Weather cell icons break when a theme is incomplete or missing. If a theme's style names a weather icon that its package does not contain, that condition's icon fails to load, because the lookup ends up with no valid resource. If the theme package itself cannot be found, the icon ids are still taken from whatever theme resources were loaded before, or from none, so icons come from the wrong theme or fail. In both cases the cell should fall back to the app's built-in weather icons for the affected conditions, so the cell always shows a sensible image.

Right now the icon table weatherIconResIds starts out holding the app's own drawables, one per weather code from unknown through thunderstorm. customIconFlags records, per slot, whether the id belongs to the theme (1) or to the app (0). When a style is applied, each icon name that is not null is resolved with themeResources.getIdentifier against pkName, the flag is set to 1, and the result goes into the slot. Otherwise the slot goes back to the app drawable with flag 0. The drawable lookup checks that the code is between 1 and the array length, picks themeResources or the app resources based on the flag, and loads the id.

There are two ways this goes wrong. First, getIdentifier returns 0 when the theme does not contain the name. Zero is then stored as a themed id, and loading drawable 0 from the theme's Resources is not a usable result. Second, getResourcesForApplication can throw NameNotFoundException. The catch only prints the stack trace, so themeResources keeps its old value. The existing comment says as much. Every non-null icon name is then resolved against a previous theme's resources, or against null if no theme was ever loaded, which would probably fail at the getIdentifier call.

For the missing package, I track whether the resources were actually obtained, using a local themeLoaded that is set after getResourcesForApplication returns. Each per-icon branch then requires themeLoaded as well as a non-null name. When the theme did not load, every slot takes the existing else branch: app drawable, flag 0. That reuses code that is already correct, and I update the comment so it says the app's own icons are used. I keep the stale themeResources assignment behaviour as it is, since nothing reads it for icons once the flags are 0.

For a missing icon name, I could check for zero in each of the eight branches and reset the slot there. But that means eight more copies of the same fix inside already repetitive code. I would rather handle it once at lookup time. If the stored id is 0, return the app's built-in drawable for that code from getResources(), whatever the flag says. That check has to come before the flag-based Resources choice, because the flag stays 1 for a name that was not found. To know which built-in icon belongs to each slot after the table has been overwritten, I keep a copy of the initial table. It is a static clone of weatherIconResIds taken when the class initialises, before any style can change it. The field order matters: the original array must be declared first so the clone sees the filled values.

Some behaviour stays the same. Codes outside 1 to the array length still return null, so callers still have to accept a missing drawable. A fully valid theme resolves exactly as before, because its ids are non-zero and themeLoaded is true. A style with a null icon name still uses the app drawable with flag 0.

A test should apply a style whose theme package does not exist and check that every slot holds the built-in id with flag 0. It should apply a style that names an icon missing from an installed theme and check that the lookup for that code returns the app's drawable, not failing. It should check that a complete theme still returns themed drawables, and that codes 0 and 9 still return null.